The segment model has misleading field names. `Segment` holds a pavement code, a closure code, a visibility code and a region code, but they are exposed as name, startPoint, endPoint and direction. So every caller reads as if it dealt with geometry: the map overlay, the segment detail screen and the data-layer tests all call `getStartPoint()` and `getEndPoint()` when they mean closure and visibility. This makes the code hard to read and easy to misuse. The accessors and fields should carry names that say what each code holds. Behaviour, parcel order and loader output must not change.

Right now `Segment` stores its four strings as name, startPoint, endPoint and direction. The constructor leaves startPoint null, and the parcel is read in that order. Callers show what they really hold. `SegmentActivity` hides the visibility row when `getEndPoint()` is "HS" and looks it up in SEGMENT_VISIBILITE. It hides the pavement row when `getName3()` is "HS". It treats a non-null `getStartPoint()` as a SEGMENT_FERMETURE key, and hides rows for "F" or "Fk". `SegmentOverlay` passes these values to `findFermeture`, `findVisibilite` and `findChaussee`. So startPoint is a closure code, endPoint is a visibility code, and the name used for chaussee lookup is a pavement code.

I'll rename the fields, constructor parameters and accessors to codeChaussee, codeFermeture, codeVisibilite and codeRegion. I'll also give the inherited-constructor arguments their true meaning: code, latitude, longitude. I could add new getters and keep the old ones as aliases, but two names for the same value would keep the confusion around. A straight rename lets the compiler find every caller. The parcel order must stay exactly as it is, with the strings first, then visible, comment, open. Otherwise parcels written and read across the rename would misalign. The null default for the closure code also stays, because the activity and overlay branch on null.

Every caller has to move together: the activity, the overlay in three places, and the loaders and anything else that calls `getName3`, `setStartPoint` or similar, which I'll still need to hunt down. In the data-layer test, the "+S" line table expects "F1" from the closure accessor and "B" from the visibility accessor. The cleared-closure and plain-segment checks must still get null from the closure accessor. These tests pin down that the loader still puts the same columns into the same slots under the new names.